In the direct store activity's setup, two locals both hold the activity's class simple name and are called simpleName and simpleName2. The names hide which helper argument each one fills. They should say what they are for, with no change in behavior, so readers don't confuse them.

In CommonDirectStoreActivity the store setup reads javaClass.simpleName twice, into simpleName and simpleName2. It passes both to the helper in order, right after storeRecyclerView and before autoShow, condition and extraInfo. The values are the same, but they fill two different parameter slots. The "2" suffix tells nobody which slot is the screen identifier and which is the tracking label. That matters next to the comment about how a missing condition skips the show and close events. I'm renaming them to screenName and trackingName, going by what those parameter positions probably mean in the helper. I still need to check that against the helper's signature.

I'm keeping two locals rather than collapsing them into one variable. Keeping both leaves it clear the two arguments are separate concepts that may differ later. Argument order and values stay exactly the same, so runtime behavior does not change. Nothing else needs to change, and a test would only have to confirm the helper still gets the class simple name in both positions.